The point-history tests in PointTest repeat the same five steps to open the history screen: answer the records request with a page of a given size, redirect from the app, take the next opened activity, wait for the request, and advance the clock. This copy-paste makes the tests longer and easier to get out of sync when the opening sequence changes. The tests should open the history in one consistent way, with each test stating only the page size it needs.

Right now aRefusedNextPageOfHistoryOffersATapToRetry and historyShowsTheEmptyPageOrTheNetworkError each begin with the same sequence. They call StandIn.answerOk(RECORDS, records(n)), then ActivityPointRecord.redirectToActivity(app()), then Session.openNext(), then StandIn.awaitRequest(RECORDS) and clock(300). The only thing that differs is n, which is 16 for the paging test and 0 for the empty-page test. I'll pull this into a private static helper that takes the count and returns the opened ActivityPointRecord. That gives the wait-and-settle steps one home. The same kind of cleanup is going into the group-course booking and group-SMS tests.

The push-notification test aPointsPushOpensTheHistoryWithSignedAmountsAndMorePages also calls answerOk with records(16). But it probably opens the screen through a push rather than redirectToActivity, so I'm leaving it alone. Forcing it through the helper would change what it exercises. The helper has to keep the exact order: answer first, then open, then await the request, then the 300 ms clock. Otherwise later assertions may run before the first page has settled. The two rewritten tests should keep passing unchanged. Their assertions still pin the "start" of 16 on the next-page request and the empty layout being visible with the list gone.